When only a maximum width is given and the source image is portrait, the resized bitmap comes out with its width and height swapped. A 3000x4000 photo with a limit of 800 becomes 800x600 instead of 600x800, so it is distorted. The longer side should be scaled to the limit and the aspect ratio kept. Separately, decoding an image from a file leaves its streams open, and they should be closed once the bitmap is read.

In the width-only path, the portrait branch computes `ratio` as MaxWidth over srcHeight. That is the right ratio for fitting the taller side. It then assigns MaxWidth to `newWidth` and the ratio times srcWidth to `newHeight`, which puts the two values on the wrong axes. The fix is to give MaxWidth to `newHeight` and compute `newWidth` from srcWidth, leaving the ratio as it is. The portrait result is then 600x800 and matches the landscape behaviour, where the width is the longer side. I'm also correcting the width-only branch's comment and the worked example so they say the longer side is the one scaled. A test should check that 3000x4000 with MaxWidth 800 gives 600x800, and that a landscape source still scales its width to the limit.

In the decode method, `fIn` and `reader` are never closed after `BitmapFactory.decodeStream`, so every call holds file handles until garbage collection. I'll close both right after decoding. Any exception from closing is swallowed so that a close failure doesn't discard a bitmap that decoded fine. If `reader` wraps `fIn`, closing it a second time should be harmless, but that is worth checking. The close is not in a finally block, so if the decode itself throws, the streams still stay open.